The SOAP client methods that talk to the sync and book services call their first argument `visitNo`, but they send it to the server as "serialNo". `searchBorrowRecords` also names its int argument `immediateBorrow`, yet sends it as "searchType". Comments are needed just to explain the mismatch, and anyone reading a call site is likely to pass the wrong value. The parameter names should match what the server expects, so the method signatures describe themselves. Callers and the behaviour on the wire must stay exactly as they are.

Right now `syncDatas`, `syncBookDatas`, `getBorrowRecords`, `searchBorrowRecords` and `updateExtInfo` all take a `String visitNo` and put it into the params map under the key "serialNo". `searchBorrowRecords` also takes `int immediateBorrow` and puts it under "searchType". Two inline comments explain these mismatches ("The visit number is sent under the name 'serialNo'" and "The flag is sent as 'searchType'"). That is the real problem: the Java names say one thing and the protocol says another, and the comments only exist to bridge the gap.

The fix I'm going with is to rename the parameters to `serialNo` and `searchType`, so each name matches the key it fills, and then drop both comments because they no longer explain anything. I could instead keep the names and add more comments, or rename the map keys. Renaming the keys is out, since they are the server's contract. More comments would just make the existing noise worse. The `updateExtInfo` Javadoc talks about the items map, the "jsonData" string and the NullPointerException on a null map. None of that refers to `visitNo`, so it stays as it is.

This only renames parameters, so no caller has to change: Java matches arguments by position, not name. The keys put into the map stay exactly "serialNo", "lastSyncTime", "userId" and "searchType". The calls still go through `callServer` with the same method names, and `BOOK_SOAP_NAME` is still used where it was before. I should still grep for any Javadoc or comments elsewhere that mention `visitNo` or `immediateBorrow` for these methods. Call sites that pass a local variable called `visitNo` might deserve the same rename, which is probably part of the same naming cleanup going on in the Bluetooth handlers and activities.

Nothing should change on the wire, so the useful test is a regression check. It should capture the params map that each method hands to `callServer` and assert the exact keys and values. In particular, `searchBorrowRecords("X", 1)` should produce serialNo=X and searchType=1, and `syncDatas` should send both serialNo and lastSyncTime. That pins the protocol down so a future rename can't silently change a key.